The AuthScenes message class, and several sibling message classes, declare their parsing API and internal fields with types from the e.l.i package whose names, such as e0, l_2, m_2, o0.j_2, p1 and f1, make it unclear what they are. Callers cannot tell what to pass to parseFrom or what parser() returns, and the class does not read like a normal protobuf-lite message. Its public signatures and fields should use the standard protobuf-lite types, so that callers can pass a ByteString, a CodedInputStream or an ExtensionRegistryLite and get back a Parser. Parsing behaviour should stay the same.

Right now AuthScenes extends GeneratedMessageLite but implements f1. It stores its repeated authItemsWithScene field as an o0.j_2 list and exposes parseFrom overloads that take l_2, m_2 and e0. PARSER and parser() are typed as p1. Nothing inside the class depends on these names beyond their types. Each overload just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and the list goes through emptyProtobufList and mutableCopy. From how they are used, these types line up with the protobuf-lite ones. l_2 is the byte-string argument, m_2 the coded input stream, e0 the extension registry, o0.j_2 the protobuf list, p1 the parser and f1 the message-or-builder interface. The class already imports GeneratedMessageLite and InvalidProtocolBufferException from com.google.protobuf, so the file mixes two vocabularies for what is probably the same runtime.

I plan to swap each import for its com.google.protobuf counterpart: ExtensionRegistryLite, MessageLiteOrBuilder, ByteString, CodedInputStream, Internal and Parser. I will then update every use of those types. That covers the implements clause on both AuthScenes and AuthScenesBuilder, the field and the local tmp in ensureAuthItemsWithSceneIsMutable, every parseFrom and parseDelimitedFrom overload, the lazy-parser block in case 6 of the dynamic method, and the PARSER field and parser() method. This is a type-level rename. Only type names in method bodies change, so the wire format and parse results should be the same.

I am not touching everything. Two spots still use the unclear forms: the mutability check tmp.U() and the builder's superclass GeneratedMessageLite.b. Renaming those would mean changing the builder's base class and the list-mutability call. That is a bigger change than renaming imports, and both depend on what the runtime on the classpath actually exposes. I will leave them for now. Before calling this done I still need to check whether the standard Internal.ProtobufList and GeneratedMessageLite have members with those names. If not, the file will not compile, and those two calls have to be dealt with together.

The same job runs across the sibling classes. AuthItemWithScene gets the same import swap. It also has string-field accessors that call l_2.f and value.r(), which become ByteString.copyFromUtf8 and toStringUtf8. That class still calls e.l.i.a.checkByteStringIsUtf8, which needs the same check. GetFeatureChatListRsp and GetLiveOffTopicTaskInfoRsp need the same treatment for their list fields, PARSER and parseFrom overloads. I will keep the import sets consistent so these files read alike. AuthItemWithScene does not implement f1, so it does not need MessageLiteOrBuilder.

Callers need a look too. Any code that passes an e.l.i type to these parseFrom overloads, or stores the result of parser() as a p1, only keeps compiling if those types really are the protobuf ones or are aliased to them. That is probably the case given how they are used here, but I will grep for remaining e.l.i imports near these messages. There are edge cases in the parse paths. An empty ByteString should still give a message with an empty authItemsWithScene list. Malformed input should still throw InvalidProtocolBufferException, and the delimited path should still return null at end of stream, as GeneratedMessageLite does.

A test should build an AuthScenes with a couple of AuthItemWithScene entries and serialize it. It should then parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads, with and without ExtensionRegistryLite.getEmptyRegistry(), and compare the results. It should also check that parser() returns the same Parser instance on repeated calls, which pins the lazy double-checked initialisation of PARSER. A round-trip of scene and authItemName strings through the ByteString accessors on AuthItemWithScene would cover the UTF-8 conversion that changed there.